Several comments in AlgebraInputField describe behaviour the code does not have. They mention a superclass handling a change, a superclass width, and a super() result. The comments should say what the methods actually do, so readers are not misled about inheritance or return conditions.

Three comments in AlgebraInputField are wrong. onContentChanged calls isDefaultKeyboardState() and then f(), yet its comment says the description is refreshed before the superclass handles the change. getWidthForIconWithPadding returns getPaddingLeft() plus horizontalPadding, but its comment speaks of a superclass width. The javadoc of shouldShowPreview says it returns false "if super() false", while the body is previewView != null && !hasFocus() and calls no super method.

I only rewrite the comments to match the code. shouldShowPreview returns false while the field has focus, which is the editing case, or when previewView is null, meaning there is no preview line. getWidthForIconWithPadding adds horizontalPadding to the left padding. For onContentChanged, my guess is that f() notifies listeners, but I still need to check that before writing "listeners" in the comment. Nothing behavioural changes here, so there is no new test to add, and existing tests should pass unchanged.